The point-info response model is named AccountPointInfo, while its sibling models already carry the ValmeDex prefix (ValmeDexAccountPoint, ValmeDexAccountPointData). Rename it to match that convention so the account-point types read consistently across the API, the credit-expiry dialogs and CreditExpiredCheck.

The rename itself is straightforward, but every consumer of the type has to follow it in the same step or the build breaks. In the ValmeDexApi interface, getPoint() declares its return type as Observable<Response2<AccountPointInfo>>. CreditExpireAction and ExpiredCreditDialogAction subscribe with Consumer<AccountPointInfo>. CreditExpiredCheck takes a raw Object in accept and casts it to AccountPointInfo before handing it to PatchProxy.applyVoidOneRefs. So the API return type, both generic consumers, and the cast with its import in CreditExpiredCheck all change to ValmeDexAccountPointInfo. Keeping a deprecated alias class is not an option, because a cast to the old name would then fail at runtime.

The risk is the cast in CreditExpiredCheck. The compiler does not check it against the stream's element type, but if one reference is missed the build still breaks, because the old name no longer resolves. I also want to search for any other users of the old name, probably including serialization config or reflective lookups. A test should run a getPoint response through CreditExpiredCheck and both dialog actions and confirm that no ClassCastException occurs and that the data still comes out through getData().